The disk group wizard panels identify themselves and their neighbours with bare integers such as 0, 1, 2, 9, 10 and 11. The navigation flow is hard to read and easy to break when panels are added or reordered. Each panel should refer to panels by meaningful shared names instead, with behaviour unchanged.

Right now SelectionPanel passes 1 to the NBDGWizardPanel constructor. Its getPreviousPanel returns 0. Its getNextPanel returns 11 when the selected storage server type is "AdvancedDisk" and multiple storage servers are allowed, and 2 otherwise. The other panels do the same thing with their own literals. That means the whole wizard graph is encoded as numbers scattered across files, and comments such as "goes to panel 2" and "This panel is number 2" are the only hints of what 2 means. Nothing is broken functionally, but the numbering invites mistakes.

I'll use named panel constants that every panel can reach. Probably these belong in NBDGWizardConstants, which WelcomePanel already implements. I'll still need to check that SelectionPanel sees them through its interfaces. Each name has to keep the exact value it replaces: welcome 0, selection 1, storage servers 2, the open storage volumes panel 3, summary 4, progress 5, volumes 9, disk pool properties 10, advanced storage servers 11. Otherwise the wizard's panel lookup would change. The -1 return in SelectVolumesPanel stays as is. Files I'm not touching here still need a scan for leftover literals. A test should walk next and previous from each panel, for both the AdvancedDisk and non-AdvancedDisk paths, and confirm the same panels are reached as before.